The listener classes for the account, merchant-info and market fragments keep their owning fragment in single-letter or ad-hoc fields such as `o` and `market`. This makes click handlers hard to read and review. They should use a clear, consistent name for the fragment reference across these helpers.

LogoutClickListener holds its AccountFragment in a field called `o`. Its onClick reads `o.getActivity()` and `o.getString(R.string.logout_doing)` to show a ProgressDialog, stores that dialog in `o.loadingDialog`, and passes `o` to `AccountResponse.create`. The single letter says nothing about what it refers to. Sibling listeners have the same problem (HeadClickListener uses `o`, the market listeners use `market`). I want all of them to use `fragment`, which several listeners such as ChangePasswordSubmitListener already do.

The change in this class is only a rename of the field and the constructor parameter, so the behaviour of onClick must stay identical. It shows the loading dialog, sends the account request, dismisses the confirm dialog, then logs the analytics event. The constructor is package-private and takes the same argument types, so callers don't change. In the same pass I'm renaming the numbered progress-dialog fields in other fragments to `loadingDialog`. I still need to check that every reference to those fields compiles. A test should confirm that a logout click still shows the dialog and sends the request.